The shared text watcher no longer matches the screens it serves. In the file picker it expects a different binding and filter call than the picker provides, and in the PDF reader it treats the search state as the wrong type. Typing or clearing search text should work in both places again.

In the file picker case the watcher stores the text in `searchText`. It then casts `target` to `SearchBarBinding` to toggle `clearButton`, and calls `applyFilter()`. The picker is probably bound through `FilePickerBinding` now, with its clear control named `btnClearSearch` and its filtering entry point `searchFiles()`. The old cast would fail or not compile. I keep the logic as it is: the clear control is visible (0) when the text is non-empty and gone (8) otherwise, and the search is re-run on every change. Only the binding, the control and the method change.

In the reader case, `PdfReaderActivity.searchState` is assigned a `SearchController` elsewhere, so the local variable that reads it must use that type rather than `BlockDecoder`. The null check and `cancel()` stay the same, and that path still runs only for empty text. A test should type into the picker search and check that the clear control appears and the list filters, then clear it and check that the control hides. In the reader, emptying the field should hide `resultBar` and cancel an active search, and should not crash when `searchState` is null.